The auth reply is stored for quote-code loading as UTF-8 text. The XML parser of the same reply now reads it in the protocol's charset. If the two decodings differ, saved quote codes may not match the parsed session. Both should decode the reply the same way.

Right now AuthHandler parses authData with SessionParser. It then hands QuoteConfig a string built with new String(authData, Charset.forName("UTF-8")). That text is what JMain.loadQuoteCodes later reads. Meanwhile AuthXml is moving to ArrayUtil.decode(body), with its comment calling this the protocol's charset. The parser test is moving to ArrayUtil.encode for its fixtures. If I leave the hardcoded UTF-8 here, the stored quote config could decode non-ASCII text differently from the parser. Non-ASCII content such as dealer or trading-time names would probably be garbled in one path and not the other.

So I'll route this through ArrayUtil.decode(authData) and drop the now-unused Charset import. I'm not adding trim() here, unlike AuthXml. QuoteConfig receives the raw text as before, and any whitespace handling stays the reader's concern. It's worth checking that loadQuoteCodes doesn't rely on UTF-8 specifically. A test should confirm that a reply with non-ASCII content saves the same text that ArrayUtil.decode yields.